The server's result codes are written as bare string literals such as "0", "3" and "6" in the switch statements of many fragments. A reader has to know or look up that "3" means an item does not exist and "6" means insufficient permission, and a typo in any copy would silently send a response to the default branch. The codes should be named once in a shared place and every fragment should refer to those names. Behaviour and messages stay exactly as they are today.

In this device fragment, two places switch on the string from SM.GetResCode. The first reads the data item list and the second rebuilds DVInfoHM from the "devices" array. "0" is success, "3" shows the SRC_ITEM_NOT_EXIST toast and "6" shows the SRC_INVALID_PERMISSION toast. Anything else falls to the default branch, which reports unknown and adds the server's error_msg. The meaning of each code lives only in the comments next to the literals, and the same literals are repeated in the group, group list, DV info, DI detail and history trend fragments. DI detail also uses "4" for an invalid token.

I want named constants on a shared TD holder: SRC_SUCCESS, SRC_ITEM_NOT_EXIST, SRC_INVALID_PERMISSION and SRC_INVALID_TOKEN, matching the existing R.string names. Java only allows a string as a case label if it is a compile-time constant, so these must be static final Strings with literal initialisers. An enum would mean parsing the result code first, and that reaches well beyond a rename. Where code compares with equals, as in DV info's check for leaving the page, I use SRC_SUCCESS there as well.

In this file each replacement is a one-for-one swap. Each branch still toasts, breaks or returns false as before, and the default branch is untouched. The other fragments get the same treatment. After the change I still need to look for any remaining literal result codes elsewhere in the project. A test should confirm that each constant equals its old literal ("0", "3", "4", "6") and that a fetch result with each code still reaches the same branch.